In the video player, pausing and then pressing play again leaves the seek bar and position frozen. Playback resumes, but the progress display never moves again. After resuming, the time shown should go on from wherever playback is. Otherwise the player looks stuck or broken.

Right now the playThread in PlayerActivity loops only while player.isPlaying() is true. onPrepared calls player.start() before startPlay() so that the first check passes. Once the user pauses, the loop condition fails and the thread ends. A Thread can't be started twice, and pressing play doesn't start a new one, so progress messages stop for good. Spawning a new thread on every resume is an option, but it risks two threads posting to msgHandler. I'd rather keep one thread alive for as long as player is non-null. It sleeps 200 ms each pass and skips sending when not playing.

That means the thread needs a clean way to end. onDestroy should set player to null after release(). A call on a released player can probably throw IllegalStateException before the null is seen, so the thread should treat that as the signal to return. The comments in onPrepared and the thread also need updating. In VideoTest, after pausing, I'll settle for 500 ms and then seek to 30000 ms. Then I press play and wait for the seek bar progress to pass 30. That pins down that updates resume from the sought position after a pause.